Previewing a video or audio attachment in the give-money add/edit screen, and in the other activities that share the same preview switch, relies on unclearly named PictureSelector calls. The build should use the library's descriptive video and audio preview calls. Video and audio preview behaviour must stay the same.

Today the two media click handlers in GiveMoneyAddOrEdit switch on the media type. Images open an external preview. Case 2 previews video and case 3 previews audio, through PictureSelector.create(this).a(path) and .b(path). Those one-letter method names say nothing about what they do. The only reason to read them as video and audio preview is the comments beside them. They probably stop resolving against the library version the project builds with, or at least cannot be read. The library offers externalPictureVideo and externalPictureAudio, which take the same path argument. So I swap each call for its named counterpart in both handlers in this file and leave the switch structure and the image case alone.

I am not wrapping this in a helper or keeping the old names through some shim. The same pattern recurs across many activities, including ChaseBaoPhotoUpload, MaterialList, NewMaSHDetail and SingleBaoAddOrEdit, so I apply the same rename everywhere. I will also grep the project for any leftover .a( or .b( calls on PictureSelector. To test, I tap a video and then an audio item in each screen and check that the matching player opens for media.getPath().